On the My Account screen, bus events meant for the fragment never seem to reach it, and a failed notification-settings update can crash the app instead of being ignored. The screen should receive its events and survive a failed update.

MyAccountFragment annotates its event handlers with Guava's eventbus Subscribe. The bus the app posts to is probably Otto, which only registers methods carrying its own annotation, so these handlers are silently skipped. The fix is to import Otto's Subscribe; the handler bodies stay as they are. The notification update subscribes with only an Action1 for success. In RxJava 1, an error with no error handler becomes OnErrorNotImplementedException and can take the app down on a network failure. Passing Actions.empty() as the error callback is enough: the update is fire-and-forget, and success is only logged. CreateAccountWidget gets the same error-callback treatment.

A test should post the relevant event on the bus and check that the fragment reacts. It should also make the notification API fail and check that nothing is thrown.